The Callback implementations, ActionHandler among them, refer to the null-check helper and the fragment return type through unreadable names like o0OO0oO0_2.oOOO0000 and oO0Oo0oO_2. That makes them hard to read and maintain. They should use the real Kotlin intrinsics and the real AndroidX Fragment types.

Right now ActionHandler's create takes a PageRequest and checks it with o0OO0oO0_2.oOOO0000, then runs ActionHooks.onCreateRejected. It declares oO0Oo0oO_2 as its return type. dispatch null-checks the DownloadTask and calls setReady(false). The sibling callbacks use the same helpers: RouteProvider, StateRouter, AuthHandler and RouteNavigator. From how they are used, oOOO0000 is clearly Intrinsics.checkNotNullParameter, and oO0Oo0oO_2 is androidx.fragment.app.Fragment. So I'm renaming the imports and the call sites. I'm not wrapping them behind local aliases, because the Callback interface has to agree on the return type anyway.

Nothing changes in behaviour. The encrypted message arguments stay exactly as they are, and so do the rejection hook and setReady(false). The Callback interface itself and the other callers, such as TaggedSearchProvider, must switch to Fragment in the same change, or the overrides won't compile. That probably includes files I still need to look through. A build across every Callback implementation is the real test. A unit test could also pin down that dispatch still sets ready to false and that a null argument still throws.